ThemePickerView still uses raw, untyped lists and manual boxing and unboxing of the tag Integer, so it compiles with unchecked warnings and needs casts where the lists are consumed. As part of a broader tidy-up of the view package, the picker's item lists should be typed so the compiler checks them, with no change in behavior.

ThemePickerView builds eight ImageViews in its constructor, putting the first four (i < 4) into topItems and the rest into bottomItems. Both are declared as raw List and created as raw ArrayList, so anything reading them has to cast each element back to a View. Each image's tag is set with Integer.valueOf(id), and onClick reads it back with ((Integer) v.getTag()).intValue(). Only ImageViews ever go into these lists, so I can declare them as List<ImageView> and create them with the diamond operator. Autoboxing means setTag(id) and a plain (Integer) cast do the same work as the explicit valueOf and intValue calls.

The lists are handed to ThemeRowView, probably one per row, so its field and constructor parameter need to become List<ImageView> as well. Its (View) cast in addView then goes away, and the View import is replaced by ImageView. SwitchPanel has the same raw-list pattern for switchItems, and I'll fix it in the same pass. Nothing should change at runtime. The tags are still the Integers 1 to 8. A click on a tagged image still sets ThemeConfig.themeIndex and saves it, and the back button still calls collapse(). A test should check that clicking the third item stores index 3.